Long-pressing an entry in the favorite connections list runs the long-press action (such as toggling the favorite), but when the finger lifts, the entry still reacts as if it had been tapped. One long press should trigger only the long-press behaviour, with no extra click afterwards. Short taps should keep working as they do now.

Right now `addLongPressListener` hands every touch event to a `GestureDetector` and returns whatever `onTouchEvent` returns. The `wasLongPress` flag is a private field inside the anonymous listener. `onDown` clears it, `onLongPress` sets it, and `onSingleTapUp` returns it. My understanding is that once the detector has reported a long press, it does not call `onSingleTapUp` on the following ACTION_UP. So the flag is never reported at the moment it matters, `onTouch` probably returns false for that up event, and the view goes on to treat the release as an ordinary click.

I want the `onTouch` handler itself to read the flag. To do that I move it out of the listener into a one-element boolean array that both closures can capture and change. `onTouch` still passes each event to the detector first. It also returns true when the event's masked action is ACTION_UP and a long press happened in this gesture. Because `onDown` resets the flag, a later quick tap is not swallowed, and short taps behave as before. A test should check that a long press followed by a release does not fire the view's click handling, and that a plain tap still does.